The producer pane has two faults. When a received message's replySubject header holds something other than a String, building the "replying to" panel throws a ClassCastException. Also, in one branch of the enable toggle, the reply destination field's editable state is never updated. Both should behave cleanly.

When the pane builds the reply panel, it takes the replySubject child of m_receivedHeader and casts its value to String whenever the field is non-null. The existing comment already admits this throws ClassCastException for a non-String value, and that exception aborts construction of the panel. I will guard the cast with an instanceof String check. A non-String value is then simply not shown, and the label keeps whatever text it had. A null value fails instanceof too, so it is covered. I could convert the value with toString, but that might show opaque object text as a subject, so skipping it is the safer choice for display.

In the enable handler, the first branch sets both enabled and editable on m_replyDestinationText. The else branch only calls X_autogenerateReplyStateChanged, so editability can go stale. I will set editable there before the call and leave the enabled state to that method. That call probably adjusts editability too, so its interplay still needs a look. A test should check that a non-String replySubject builds the panel without error, and that toggling enable in the else branch updates editability.